Signing in with Facebook can leave the log-in screen stuck behind a spinner. If our server refuses the Facebook account, the "invalid login" message appears, but a progress dialog stays on screen over it. If the server cannot be reached at all, nothing is reported and the spinner never goes away, so the user can only back out or kill the app. Both cases should clear every progress indicator and tell the user what happened: the invalid-login message on refusal, the usual network-error message when offline. The Facebook phone-verification path into sign-up also needs test coverage so it stays intact.

LoginActivity keeps two progress dialogs, pDialog and pDialog1, and the Facebook sign-in request can show either. When the response says the account is not accepted, the code hides only pDialog1 and then toasts R.string.login_invalid, so pDialog can stay up. The request's onError callback is empty. On a network failure it hides neither dialog and shows no message, which is why the offline case looks frozen.

The fix I want in the activity is to hide both pDialog1 and pDialog on the refusal branch. In onError, I want to hide both and toast R.string.neterr_msg, as other network failures in the app already do. I'll hide both dialogs rather than work out which one was showing. hide() is cheap on a dialog that isn't visible, and it matches how the surrounding code already handles them. The exception catch inside the success callback probably has the same gap, but I'll have to look at it before I touch it. I'm not claiming it's handled.

Most of the work is in SocialSignInTest. The first test launches LoginActivity with isReg set to 1, login set to "Facebook", and a FaceData bundle whose id, name, email, first_name and mobile are all empty, so the server has nothing to accept. It waits up to 10000 ms for the latest toast to equal login_invalid. Then it asserts that neither dialog is showing, reading pDialog and pDialog1 reflectively through AccountTest.field in a small helper. I'll wrap reflection failures in a RuntimeException so the helper stays usable inside lambdas. The same intent then runs under Flow.offline, and there the test expects the neterr_msg toast and again no visible progress. Checking the toast text is what makes this pin the onError path, not just the refusal path.

The second test covers VarificationFBPresenter. It calls vifReq with a log-in screen, a fresh phone number and a face map holding only an id, then takes the verification activity that opens next. It asserts that the latest toast does not contain the code carried in that activity's intent, because the code must not be shown to the user. It then types the code and clicks the verify button through AccountTest.vifButton. The started intent must carry login "Facebook", and its FaceData bundle must hold a map equal to the one passed in, so the Facebook details survive into sign-up.

The new imports follow from this: assertFalse, Bundle, ShadowToast and HashMap. Alongside this, AccountTest gains a similar progress check for the registration screen, so the two helpers should read the same way. The empty-field FaceData is deliberate. It makes the refusal depend on the data sent, not on test-server state that could change.